In CommitTracker, the field that holds the codec used to read and write TableDef values is called `entries`. That name suggests a collection of catalog entries, but the field is really a serializer. Readers of the code that loads the catalog, adds a table and removes a table misread what `store.read(..., this.entries)` does. The field should get a name that says it is the TableDef codec. Behaviour must not change.

CommitTracker holds one `ValueCodec<TableDef>`, built in the constructor as a `TypeCodec` over `TableDef.SERIALIZER`. It is used in three places: the loop that rebuilds the snapshot reads each NamedRecord's key through it, the add path inserts the new TableDef through `ValueStore.insert`, and the remove path reads the removed record's TableDef before deleting its indexes. Each of these passes `this.entries`, and the name is confusing. Inside the snapshot loop the cursor variable is already called `entry`, so `this.entries` looks like a list being indexed rather than a codec doing the decoding. I'm renaming the field to `tableCodec`, which matches its type and its role.

This is a pure rename within the class. The field is private, so no callers outside this file depend on it. The only edits are the declaration, the constructor assignment and the three uses. The codec instance, the serializer and the read/insert calls stay identical. The same cleanup is happening in other files, where misleading names are fixed in SwapStore and its subclasses and in PageTracker. Here nothing else has to change. No new test is needed, because existing tests that load, add and remove tables should keep passing unchanged, and a compile check covers the rename.